A post made on the user's own channel probably does not surface at the top of the hub's default feed, which is ordered by relevance. New posts carry no language, so the feed's language matching most likely has nothing to compare against. Posts should record the app language the author had selected, so that a fresh post appears first in the default feed right after it is posted.

Today AddChannelPost builds the saved ChannelPostsDto from the channel name, profile URL, caption and the picked images and videos, but it never sets languages. ChannelFirestoreHelper's writer stores the caption, images, videos and image URLs, with no field for languages. The relevance ordering of the default feed compares a post's languages with the user's language. So a post without any probably loses out there. The current test proves only that loadChannelPosts returns the post, not that a user would see it. I plan to set languages to a single-element list: the "sp_selected_app_language_locale" preference, or Locale.getDefault().getLanguage() when that preference is unset. This is the value the feed compares against, so I use it rather than something derived from the caption. The Firestore writer must then persist it as "post_languages" through the same texts() helper the other list fields use. I still need to check that the reader maps that field back.

The test should go through the screen a user uses, not the helper. I rename it, open the hub and then the feed with the existing openHub and openFeed helpers, and take loadedPosts.get(0). The existing checks on caption, image count and the "_2.jpg" suffix then prove the new post ranks first.